With system location turned off, the location switch in the system settings screen sends the user to the system location settings even when the switch is turned off, or when the screen resets it on resume. That jump should only happen when the user turns the switch on.

In the pos switch listener, the code checks JudgeNetAndGPS.isLocationEnabled. When it is true, the code stores isChecked under "IsPos". In the else branch it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult and never looks at isChecked. The existing comment says onResume can set the switch to false. If that happens while location is off, the listener fires and launches settings again. That is probably a loop: the user returns, onResume resets the switch, and settings opens again. It also means turning the switch off takes the user to settings, which makes no sense.

The smallest fix is to make the else branch conditional on isChecked. Then only an "on" request with location disabled opens settings. I'll also update the comment. Another option is to detach the listener around the programmatic setChecked in onResume. But that touches more code, and it would still leave a manual turn-off opening settings. With location off, turning the switch off still saves nothing, which stays as it is. A test should check that when location is disabled, setting the switch to false starts no activity, and setting it to true starts the location settings intent.